Several shared helpers used by the forum list adapter have been renamed: the current-user accessors on AppParams, the face/emoticon text parser, and the static launch entry points of the user-center and forum-comment screens. The adapter still calls the old names, so it no longer builds against them. It needs to use the renamed entry points without changing any behaviour users see: avatar taps, opening comments, the "can't like your own post" toast, community versus normal likes, the liker list, and emoticons rendered in message text.

Today the adapter does a handful of things through shared helpers. An avatar tap opens the user center through HDUserCenterActivity.launchActivity, but only when model.role is 1 or lower. The comment button opens HDBbsCommentActivity.launchActivity with the message id and bbsType. doSupport shows the cannot_support_self toast when model.role == 1 and model.userid equals AppParams.getInstance().getUserId(). Otherwise it calls supportCommunity when bbsType is 1, or support for any other value, passing getUser().userId and getUser().token. On success it appends the user's name, "|#|" and the user id to model.good, or sets model.good to that text if it was null. Message text goes through FaceData.getInstance().processTextForFace before it is set on a TextView.

The need comes from outside this file. The shared pieces are being renamed. AppParams exposes getCurrentUser and getCurrentUserId. Face parsing lives in FaceManager as parseFaces. The activities start through a static start method. The sibling adapters (HDCommentAdapter, HDBbsCommentAdapter, the homework list adapter), HDScoreApis and HDPkResultDialog move to the same names. This adapter is one of the remaining callers, and until it follows, the build breaks.

One alternative is to keep the old names as deprecated aliases in AppParams, the face helper and the activities, so this adapter needs no edits. I'd rather not. The rest of the codebase is moving to the new names, and aliases would leave two spellings of the same call with nothing stopping the old one from coming back. A second option is to read getCurrentUser() once into a local in doSupport, since it is called repeatedly in the callbacks. That is tempting, but it changes when the user object is read: today it is read again inside onSuccess. I'll keep the edit strictly mechanical so the behaviour stays identical, and leave any tidy-up for separate work.

The edge cases are mostly about keeping semantics exact. The self-support check must stay an equality comparison of model.userid against the current user id, guarded by role == 1. The role <= 1 gate on the avatar stays as it is. The bbsType routing must still send only 1 to supportCommunity, including for the default 0 from the two-argument constructor. The liker string format, name then "|#|" then id, must not change, because other code probably splits on that separator. Emoticon parsing has to accept the same raw model.content, and I'll check that parseFaces returns something setText accepts, such as a Spannable or CharSequence, just as the old method did.

Beyond this file, every remaining caller of the old names needs the same treatment. Whatever other users of FaceData, launchActivity, getUser and getUserId exist across the project still need a look. I'll search the whole project for those identifiers rather than trust that the listed files are all of them.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, I want these pinned down:
- An own message with role 1 shows the toast and makes no network call.
- bbsType 1 hits supportCommunity and other values hit support.
- A successful like appends exactly the current user's name, "|#|" and id to model.good, both when it was null and when it was not.
- The avatar opens the user center only for role <= 1.
- Message text with face codes still renders the emoticons.